Image messages in the chat list, both incoming (left) and outgoing (right), must keep loading their picture now that the message bean's image accessor has changed. The view holders still read the image through the old property-style access, so they no longer match the bean.

Today `bindImage` in `ImageViewHolderLeft` reads the URL from `bean?.image?.url` in two places. The first read feeds the empty check. The second sets `finalUrl` inside the `isWeshineUrl` branch, where the view is sized to a 90dp square before `applyImageSize`. `ImageViewHolderRight.bind` does the same with `msgBean`. Probably `MsgBeanImpl` now exposes the image only through an explicit `getImage()` function, so Kotlin's property-style `image` no longer resolves. I am changing the call sites to `getImage()` and leaving the model alone. I could add a Kotlin `image` property back onto the bean instead, but that would change the model's shape just to suit the callers.

Null handling stays as it is, because the safe calls still return a null `url`, which `isNullOrEmpty` and `TextUtils.isEmpty` already handle. I still need to search the project for other `.image` reads on `MsgBeanImpl`. A test should check two things: a bean with a recognised URL ends up with `finalUrl` equal to that URL at 90dp, and a bean with no image does not try to load one.